In the AutoClickerB check, the first argument of handlePacket is a long that is read into a local called `packet`, even though the actual packet is the PacketEvent in the second slot. This misleads readers. The long should carry a name matching its role, consistent with the other checks being tidied alongside it, with behaviour unchanged.

Today handlePacket casts args[0] to a long named `packet`. It XORs that value with constants to derive exemptKey, averageKey, deviationKey, failKey and armAnimationKey, and compares it against 0L in the early-return guard together with `flags`. The name collides conceptually with `event`, the PacketEvent that really is the packet. AutoClickerC uses the same misleading name, while AutoClickerL, AutoClickerM, ReachB and AimB use timestamp-style names that are equally wrong. I want one name everywhere, so I settle on `key`, which matches the existing comment about per-call keys derived from the passed key.

This is a pure local rename. I touch every use in the method: the five derivations and the guard comparison. The derived key names already fit, so they stay as they are. Nothing outside the method sees the local, so callers and the argument array layout are unaffected. No new test is needed. Existing behaviour for the same inputs should be identical, and the build only has to compile cleanly with no leftover references to the old name.